The soft-key state in BaseScreen uses vague names: hitSide, hitWidth and hitHeight. It is hard to tell that they hold which soft key was pressed and the size of the bottom soft-key bar. Every reader has to trace the usages to learn this, which slows work on menu and input handling. The fields should be renamed to say what they mean. Behaviour must not change.

In this class's soft-key dispatch, each of firstItem, secondItem and thirdItem is checked against a key in Engine.keyDown or a pointer hit via BaseScreen.isButtonHit. When one fires, the code clears the key flag, resets the pointer flags and writes constants[7] into BaseScreen.hitSide both before and after the item's dispatch. That field records which soft key is pressed. PanelRenderer reads it to choose between World.sideIconLeft and World.sideIconRight, and Engine.onPointerReleased resets it. hitHeight is the height of the bottom soft-key bar and is used when positioning icons and text. hitWidth is each key's touch width. I'm renaming them to pressedSoftKey, softKeyBarHeight and softKeyWidth.

I'm doing a straight rename rather than something like an accessor or an enum. The values are plain ints taken from constant tables, and the aim is readability, not a change in structure. Every reference has to move together or the build breaks. That covers the writes here, in BaseScreen.processKeys and isButtonHit, and in Engine.onPointerReleased, the reads in PanelRenderer, the Engine constructor assignment, and the call to updateHitHeight, which becomes updateSoftKeyBarHeight. The same sweep also renames some screen hooks (onShow, onHide), and those callers need checking too. There are no edge cases. The assignment order around dispatch stays the same, so a test only needs to confirm that the soft keys still fire and highlight the same way.